The data-binding classes write text through several different helpers. The helpers come from different packages (binding, adapters, bindingadapter, app.adapters, and an unclear L.e_2). That makes it hard to trust that every TextView is set the same way. Text binding should go through one standard AndroidX adapter everywhere.

This class writes the same mText into mboundView1 and mboundView2 when the 0x5 mask is dirty. That mask covers the text bit 0x1 and the full-invalidate bit 0x4. It does the write through TextBindingAdapter.setText imported from a local binding package. Sibling binding classes use other TextBindingAdapter classes from other packages, and one calls L.e_2.e, whose purpose is unclear. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, so each call keeps its shape. The stock adapter probably also skips rewriting text that is unchanged. I'll keep the dirty-flag checks as they are, so views update on the same bits as before.

Every file that uses these helpers has to change with this one. The project-local adapter classes may then have no callers, and that still needs a check. One edge case: a null text should clear the view, not crash. A test should bind a value, then null, then the same value again, and check that both views show the same text each time.